The questions tab can crash when the user leaves it while a network response is still loading, because the response handler needs the hosting activity, which may be gone by then. Reloading the tab also seems to pile up duplicate "load more" triggers, so extra pages get fetched. The tab should survive being detached mid-request and fire exactly one load-more per scroll.

In Tap5 the response handlers for the first page and for later pages build a relative time string with DateUtils.getRelativeDateTimeString(requireActivity(), ...). These callbacks run asynchronously. If the fragment has been detached by then, requireActivity() throws an IllegalStateException and the app crashes. The value only needs a Context for resources, so I'll use my_recyclerview.context in both places. That context comes from the view and stays valid as long as the view object exists. I could guard with isAdded or activity?.let and drop the result instead, but that is more branching. Swapping the context is the smallest fix. A null view after onDestroyView is probably still possible, since my_recyclerview looks like a synthetic accessor, so that path still needs a look.

The setup code assigns a new EndlessRecyclerViewScrollListener to scrollListener every time it runs. The registration isn't in the lines I'm changing, but it probably calls addOnScrollListener on my_recyclerview, and nothing removes the old listener first. Each rerun then stacks another listener, and each one calls getMoreRows, so every scroll fetches duplicates. I'll remove the previous listener from my_recyclerview before creating the new one, guarding the first run when scrollListener is still null. A test should reload the tab and check that one scroll to the end sends exactly one getMoreRows request. Another should detach the fragment before a response arrives and check that nothing crashes.